The install-referrer receiver still relies on the SDK's old preference helper and the old logging utility. The rest of the SDK is moving to a renamed preferences wrapper and a separate logging package. Until the receiver is moved over, it is out of step with the rest of the SDK and may fail to build once the old names are gone. The receiver's behaviour must stay the same.

WappierReceiver logs a first-launch timestamp through Logger.log from the utils package. It then reads the extras and stores the campaign referrer in the "PREFS_PRIVATE" shared preferences through WappierPreferences. The newer parts of the SDK, such as the event manager, build on PreferenceWrapper and on sdk.wappier.com.logging.Logger, which offers debug and error levels. This receiver is one of the places still using the old names. I will switch the two imports, call Logger.debug for the timestamp message, and construct PreferenceWrapper over the same shared preferences file.

I am not changing anything else. The keys stay the same, and the null-tolerant putString calls and the plain android.util.Log lines stay as they are. The comment about referrer_set being true even with no parameters still applies. PreferenceWrapper probably keeps the same putString and putBoolean style API, but I still need to check that. I also need to check whether other callers of the old names remain elsewhere. A test should confirm that a broadcast with campaign and content extras still writes "referrer" to PREFS_PRIVATE through the new wrapper.